The team trial via sharing flow crashes, or fails to show its message, whenever one of its screens raises a snackbar. The screens need to be able to show snackbars (for example, connection errors) without breaking, so that users get feedback instead of a broken flow.

Right now the activity never sets a content view. It drops the NavHostFragment straight into android.R.id.content. The host's view takes the id of the container it is placed in, so the host's own view ends up carrying android.R.id.content. When a screen calls Snackbar.make, the lookup walks up the hierarchy for a CoordinatorLayout or the content frame. It stops at the host's view, because that view now wears the content id, and tries to add the snackbar there. That view is probably a fragment container that accepts only fragment views, so the snackbar cannot be added.

I'll give the activity its own FrameLayout with a dedicated id and put the host in that. The host then takes that id, and the real content frame stays free for snackbars. Renaming things inside the fragments would not help, since the id transfer is done by the host itself. The savedInstanceState guard stays as it is, and the new id needs a resource entry. A test should probably drive a screen that raises a snackbar, such as the offline path, and check that the flow still works afterwards.